The media parser that turns downloader JSON into Media records is very hard to read and maintain. It works with JSON values and helper calls whose names are unclear (p_2, m_2, o_2, f_2, j_2.U, l_2.v and similar), so nobody can tell at a glance what a line does. It also imports the data store from an outdated package. I want the parser written in terms of the ordinary JSON library and Kotlin standard library types the rest of the app understands, with exactly the same parsing results, so the migration code and other callers can keep using it reliably.

Right now the parser's static helpers take a p_2 for a JSON object and iterate m_2 elements. They test keys with q, fetch with m or n, read strings with j and ints with d, and cast arrays to hd.k_2. Strings are split and replaced through j_2 and n_2, lists are sorted and copied through l_2, and pairs are f_2 with fields A and B. Each call maps one-to-one onto a Gson or Kotlin stdlib call: has, get, getAsJsonObject, getAsString, getAsInt, JsonArray, JsonNull, StringsKt.split and replace, CollectionsKt.last, sortedWith, toMutableList and collectionSizeOrDefault, and kotlin.Pair with getFirst and getSecond. The work is to swap each opaque call for the named one it stands for without changing what any method returns.

I could wrap the JSON type behind a small helper layer of my own. That would just add another unclear layer. The sibling parser and the Kotlin migration file are moving to Gson and kotlin.Pair in the same way, so using the library types directly keeps all three consistent. It also lets callers pass a JsonObject straight from JsonParser.

The behaviour I must keep is spelled out in the comments. optString returns null when the key is missing, when the element is null, or when it is JSON null; only otherwise does it return getAsString. downloadPath takes the last "/" segment as the name. It sends only an "mp4" extension to Movies, and everything else, including a name with no dot, to Pictures. The folder only matters from API 29 up. databasePath strips "/files" from the files directory path. I'm assuming the old replace was case-sensitive, so I pass ignoreCase false, and I should confirm that. In Instagram parsing, the largest width wins, a missing width counts as 0, and ties keep the earliest candidate. A missing or wrongly typed "items" still throws instead of giving an empty list. In Facebook parsing, sd and hd are both inserted at index 0, so the order ends up hd, sd, then the sorted muted qualities. The cast of toMutableList to ArrayList relies on it returning an ArrayList for a Collection. I believe it does, but it is worth a check. I also need to confirm that getAsJsonObject on "mute" or "owner" behaves like the old n call when the value is not an object.

I'll widen the media parameters from ArrayList to List, because the migration code builds its path lists with map, which yields a List. I'll also drop the support-library string helper in favour of a plain StringBuilder.

Other code has to move with this. The Kotlin migration function becomes an extension on MediaParser and calls MediaParser.optString and MediaParser.downloadPath explicitly. It parses rows with JsonParser and logs through Timber. The sibling parser's parseMedia takes a Pair<String, MediaResponse>. The AppDataStore import moves to app.datastore, so I need to check that the class really lives there now. Any remaining callers that pass the old JSON types or ArrayList arguments still need a look.

Tests should pin down the following:
- optString with a missing key, an explicit JSON null, and a normal string.
- downloadPath for ".mp4", ".jpg" and a dotless name, on both sides of API 29.
- databasePath's "/files" stripping.
- Instagram image selection with equal widths and with missing widths.
- GRAPH_SIDECAR handling of mixed image and video children, where the type match ignores case.
- Facebook quality order with and without a mute block.
- Twitter playlists keeping response order and staying unmuted.